Both overloads of RemoteInstance.getRemoteServices return a plain Object. Every caller therefore has to cast the result to the service interface it asked for. The calls should return the requested interface type directly, so callers skip the cast and mismatches are caught at compile time.

Right now both overloads take a Class<?>, call r.getService(interfaceClass), and return the Object unchanged. The compiler cannot tie the result to the interface, so every call site needs its own cast. I want to make each method generic in T, take Class<T>, and return interfaceClass.cast(object). That returns the proxy typed as T. If getService ever hands back something that isn't an instance of the interface, the failure surfaces here as a ClassCastException rather than at some later call site. A null passes through cast unchanged. I'm not doing an unchecked (T) cast because the Class object is already to hand and checking against it costs almost nothing.

The ordering in the header overload stays as it is: setHeader runs before getService, as the comment requires. Existing callers that already cast keep compiling. I should still check call sites for casts that are now redundant. A test should assert that the returned proxy is typed as, and is an instance of, the requested interface in both overloads.